In the VIP consultation tab on the main screen, the type radio buttons and the type actually sent can disagree. A user picks 紧急, leaves the tab for the appointment tab, and comes back. The tab now shows 普通 as checked, but the question they send is still filed as urgent. The quick-question screen has the same problem when it is opened again after an urgent question was sent. A question should always go out as the type the form shows. Otherwise users send urgent questions without knowing it, and doctors see the wrong priority.

When the tab is opened again, the radio group comes back with `consultation_vip_type_general` checked. That part looks right. The submit path, though, probably sends a type that was remembered when 紧急 was tapped, rather than reading it from the form. The remembered value likely lives in state that outlives the fragment's view, such as a static or shared field, or something set only in a check-changed listener. Because the restored radio group never fires that listener again, the stale urgent value survives while the UI shows general. I still need to find exactly where `Consultation_Vip_Main_Fragment` keeps it.

One option is to reset that remembered value whenever the view is created. That still leaves two sources of truth, and they can drift apart again on any other path back into the screen. I would rather read the type from whichever radio button is checked at the moment of submit. The form then decides what is sent, and the remembered value can probably go away. The quick-question activity, `Consultation_Vip_Question_Activity`, appears to share the same pattern with `consultation_question_urgent` and `consultation_question_general`. It should get the same treatment, and it has its own test alongside this one.

There are a few edge cases. The fragment is a new instance after switching tabs, so the test has to fetch it again from `fl_content` instead of reusing the old reference. It also has to wait for `dataLoaded` before touching the form, because the form fills in asynchronously. Focus sits on the age field when submit is pressed, which mirrors real use in case submit reads or validates focused input.

The test logs in as the VIP user and taps the special type. It switches to `rb_appointment` and back to `rb_consultation`, then asserts that the new fragment shows general checked. It fills age and question, taps submit with `PhoneScreen.tap` (which is why it runs under the hdpi qualifier and native graphics), and waits for 提问成功，医生会尽快回复您. It then asks the stub server through `SoapClient` for user "2"'s `consultationList` at hospital "h1". The first entry's type must be "00", the ordinary type. Checking what the server stored, rather than only what the UI shows, is what pins the bug down.